The application component's accessor that returns a Realm database instance is called apiClient(). That name suggests an HTTP client and misleads anyone reading the tests. The accessor should be named for what it returns, so that test code opening Realm reads plainly.

Throughout BrowserTest and the other Robolectric tests, we open the database with try-with-resources on WireApplication.getComponent().apiClient(), and the result is assigned to a Realm. The name says "API client", yet the same component also exposes apiServices() for the real network layer. So the current name is plain mislabeling, and it invites confusion between database access and the HTTP API. I'm renaming the component accessor to realm(), not adding an alias beside the old method. Keeping both would leave two names for one thing, and the misleading one would keep turning up in new tests.

Because this is a rename, every caller has to move at once or the build breaks. That includes the component interface or module that declares the accessor, which I still need to check. In BrowserTest there are two call sites. Others are in SettingsTest, FollowTest, FirstRunTest, PackDownloadTest, ContactSyncTest, ClipsTest, TaskServiceTest and FeedServicesTest, and some of those call it on a local component variable. Behavior stays the same: each block still closes the Realm it opens. The existing assertions are enough to pin that down, so no new test is needed.